The Siemens reader client falls over with unhelpful crashes when the reader connection misbehaves. If the reader closes the socket, the read loop ends in an obscure array error instead of a clear I/O failure. If no matching XML answer comes back, the getTime and goodbye commands throw a NullPointerException, and the demo loop calling getTime crashes too. When an asynchronous frame needs a receipt, an already-found answer to our own command is thrown away. Commands should report "no answer" as null, report a closed connection clearly as an I/O error, and keep a valid response once found.

Right now the socket read takes the return value of in.read(buffer) and sizes a char array with it straight away. When the reader closes the connection, read returns -1, so creating new char[len] fails with a NegativeArraySizeException that says nothing useful. I'll check for a negative length right after the read and throw an IOException ("Verbindung vom Reader geschlossen"). The method already declares IOException, so callers get the failure type they should already be handling, and I don't have to invent a sentinel return value.

readXMLResponses can return null. sendGetTimeCommand and sendGoodbyeCommand both call getCmdId() on the result without checking it, and both already fall back to returning null when the command id doesn't match. Guarding against a null response before comparing ids sends "no response" down that same null path. It also means callers have to cope with null. The demo loop in main calls rt.parse() on every result, so it needs a null check as well. Other callers of these send methods probably need the same check, and I still have to look at those.

The subtler problem is in the receipt branch of readXMLResponses. After a receipt is sent for an async frame, the method returns whatever the recursive search of the reader's reply to that receipt finds. If xmlResponse has already matched our cmdID earlier in the same batch of frames, that match is lost. I still want the recursive call, because it consumes the reader's answer to the receipt, but I'll return the existing xmlResponse when it's non-null and use the recursive result only otherwise. I'll update the comment so it says the receipt answer is searched "too".

Tests should cover these cases. A stream that returns -1 should produce an IOException. A missing answer should make getTime return null rather than throw. A batch that contains the matching response before an async frame that needs a receipt should still return that matching response.